The rendering code in RichTextLayout passes bare integer literals (20) as the anchor argument to drawImage and drawString. Anyone reading it has to remember that 20 means top-left under the MIDP Graphics anchor scheme, and a typo in such a number would go unnoticed. The same magic numbers appear across the other screens. The anchors should be written as the named Graphics constants, so that the intent is readable at the call site and consistent with the rest of the codebase. On-screen behaviour must not change in any way.

RichTextLayout's draw path passes the literal 20 as the anchor to every Graphics call. That covers inline images fetched from GameCore.imageCache, outlined text segments (the '\u0014' kind, drawn up to four times at one-pixel offsets and then once more in the main colour), blinking segments that alternate colour on GameCore.frameCount % 10, and plain segments with an optional black shadow. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their combination. Every one of these calls therefore anchors at top-left, and what I want to change is only how that is spelled.

The trouble is readability and drift. A bare 20 says nothing to someone who doesn't know the anchor bit values, and it is easy to confuse with a pixel offset. This method is full of arithmetic like y + (lineHeight - GameCore.lineHeight) / 2, and the 20 sits right next to those terms. Other screens also use 0x14, 33, 17 and 40 for the same purpose. I'm moving them all to Graphics.TOP | Graphics.LEFT, with BOTTOM | HCENTER, TOP | HCENTER and BOTTOM | RIGHT in the other files, so the whole project reads the same way.

I considered a project-level constant such as a TOP_LEFT field on GameCore. I'm not doing that, because the platform already names these values. An extra alias would be one more thing to look up, and it would hide the fact that these are ordinary Graphics anchors. Writing the OR expression directly is the idiomatic MIDP form. The compiler folds it to the same constant, so the runtime cost is the same as the literal.

The main risk is changing a value by accident. In this file every occurrence is 20, and each must become exactly TOP | LEFT. I won't touch the nearby literals that are coordinates or sizes, such as the clip height 128, the ±1 outline offsets and the shadow offset. They are not anchors. Graphics is surely already imported here, since the method takes a Graphics parameter. It is still worth confirming that the name resolves to javax.microedition.lcdui.Graphics and not to some local class.

I also leave the surrounding logic as it is. That includes the message queued when an image is missing, the setClip calls, and the drawX advance by font.stringWidth or image.getWidth(). The drawX advance looks slightly odd in the outline branch, which computes substring(6) separately each time, but reworking that is a separate job. In the other files the same substitution has to be checked value by value: 0x14 is TOP | LEFT, 33 is BOTTOM | HCENTER (32 + 1), 17 is TOP | HCENTER (16 + 1), and 40 is BOTTOM | RIGHT (32 + 8). The helpers GameCore.drawText and drawLabel take an anchor too, so they get the same treatment.

There is little here for a test to assert, because behaviour should be identical. The most useful check is a compile-time or unit assertion that Graphics.TOP | Graphics.LEFT == 20, and likewise for 33, 17 and 40. Beyond that, I can render a rich-text line containing an image, an outlined segment, a blinking segment and a shadowed plain segment, before and after the change, and compare the pixel output. It should match exactly, which would confirm that no anchor value was mistyped during the substitution.